Robolectric tests that touch Facebook login behave differently from a real device. On a device every run starts in a fresh process, and the manifest's content providers are created before the application, so Facebook's SDK is initialised from scratch. Under Robolectric the SDK's static state carries over from earlier tests, and providers are never created unless something asks for them. Tests need a device-like starting point before each activity is launched.

Today `prepareDevice` only sets `ANDROID_ID` in the secure settings. Robolectric gives each test a new application object, but the JVM keeps class statics. So `FacebookSdk.sdkInitialized`, `LoginManager.instance` and `AccessTokenManager.instance` still hold values from a previous test, and `FacebookInitProvider` never runs because Robolectric creates no providers on its own. The fix is to reset those three statics to their untouched values through reflection. Then I read the providers the package manager reports for our package with `GET_PROVIDERS` and build each one with `Robolectric.setupContentProvider`, which is how a device starts them. Walking the manifest is better than naming `FacebookInitProvider` directly, because it brings up every declared provider.

Several tests call `prepareDevice`, some more than once for a single application. I keep a reference to the last application in a static field and return early when it is the same one, so providers are not created twice and the SDK is not reset partway through a test. Any reflection or lookup failure is rethrown as `IllegalStateException` so it shows up instead of being swallowed. The Facebook login test should show that the button starts the SDK's activity and that the token reaches the server in a later test run too, not only in the first.